Tidy up the app-open ad handling in AppOpenManager. Loading copies loadCallback into a one-use local before building the AdListener, and showing builds the AdCallback into a one-use local before calling show. These aliases add noise without changing anything. Remove them so the load and show paths read more directly, with behaviour unchanged.

In the load path, `loadCallback` goes into a local `callback`. The only reader of that local is `AdListener(callback)`, inside the try block. The precondition checks and manager setup in between never touch it. Passing `loadCallback` straight to `AdListener` removes the alias. One thing to check: if `loadCallback` is a mutable property that something could reassign between the copy and the use, inlining changes which value gets read. Nothing between those two points on the same thread reassigns it, so I expect no change in behaviour. I'll still take a quick look at how `loadCallback` is declared.

In the show path, `fullScreenContentCallbackCustom` is created and then passed to `appOpenAd!!.show(currentActivity, ...)` on the next line. Building `AdCallback(this)` inline as the argument does the same thing. The `isAdShowing || appOpenAd == null` branch that calls `loadAd()` stays as it is. No other code changes. The existing behaviour is the thing to protect: a test could check that loading still sets the listener built from `loadCallback`, and that showing still passes a fresh `AdCallback` tied to this manager.